On Fabric servers running LuckPerms, permission checks from this mod never consult LuckPerms. The reflective lookup in `checkLuckPerms` uses class names that the installed LuckPerms API does not provide, so the lookup fails and players' LuckPerms grants and denials are ignored. Permission checks should resolve through the installed LuckPerms API and return its TRUE/FALSE answer. That way server owners can control this mod's features with their existing LuckPerms setup, and the fallback behaviour only applies when LuckPerms is actually absent.

`checkLuckPerms` reaches LuckPerms entirely through reflection, so the mod has no compile-time dependency on it. Every `Class.forName` call uses the `me.lucko.luckperms.api` package. The current LuckPerms API lives under `net.luckperms.api`: `LuckPermsProvider`, `LuckPerms`, `model.user.UserManager`, `model.user.User`, `query.QueryOptions`, `cacheddata.CachedPermissionData` and `util.Tristate`. With the old names the first lookup probably throws and the surrounding try gives up, so LuckPerms never answers. The fix is to point each lookup at the `net.luckperms.api` package and keep the reflective style, because the optional, soft-dependency design is deliberate.

One lookup needs more than a package rename. `getCachedData()` on `User` returns a `CachedDataManager` in the new API, and `getPermissionData(QueryOptions)` is declared on that manager. I look the method up on `net.luckperms.api.cacheddata.CachedDataManager` rather than on a `CachedUserData` name. If I pick the wrong declaring type, `getMethod` fails even though the object in hand is valid. The rest of the flow stays as it is. A null user still returns null. `nonContextual()` still supplies the query options. The tristate is still compared by its name, and anything other than TRUE or FALSE falls through, as the existing comment says.

I should check the rest of the project for other references to the `me.lucko.luckperms` names, such as other platform helpers and any shading or dependency metadata. Any I find should move together with this method. A test should run against the real LuckPerms API on the classpath and assert that every class and method named here resolves. It should also check that an explicit grant yields true, an explicit deny yields false, an unset node yields null, and an unknown user yields null.